The share screen has two faults. Opened without a good, it shows "数据错误，请退出重试" and finishes, yet it keeps setting itself up and fetching a share code anyway. When some pictures are left unselected, the selected ones are shared under the wrong files or cached URIs. Each picture should always be shared as itself.

In initViews, when no good arrives, the else branch shows the toast and calls finish(). Execution then falls through to setupToolbar and bindGoodInfo, which presumably need the good. initListeners also runs afterwards, creates the GoodsViewModel and probably asks for the share code for a good that isn't there. finish() only schedules the close, so I return right after it. In initListeners I bail out early on isFinishing, because that hook is called separately and the return in initViews does not reach it.

The bug in the sharing loop comes from the counter. index goes up only for images that are selected, are network strings and have a bitmap. As a result, shareImg$index.jpg and its entry in imageUris depend on which other pictures are selected. One picture can end up reusing another's cached URI from an earlier share. I move index++ to the end of the forEach body so it follows the grid position, starting at 1 because slot 0 is the composed shareImg0. The test should check that a screen opened without a good is finishing and shows that toast. It should also check, with two pictures, that a partial selection still shares the right files.